The Player class uses terse one-letter field names, g for the Game and e for the GameEngine. It also has a private method named drawPowerup that does not draw anything. The method only decides, by chance, whether to spawn a power-up. These names make the class hard to read, and the method name misleads anyone tracing the rendering path. The names should say what each thing is and what the method does. Behaviour must stay exactly the same. This fits a wider naming cleanup across the game's classes.

Player keeps its Game reference in a field called g and its GameEngine in a field called e. The constructor parameters carry the same single letters. The engine is used when a Bullet is built in generateBullet and again for the engine.collision hit test on each transformed vertex. The game is used to check mouseDown in the draw path. A reader has to go back to the declarations to know what each letter means. The e is the worse case, because e usually means an event or exception in listener code elsewhere in the project. The private drawPowerup is called from the draw routine when stats.dontDraw() and stats.hadPowerup() are both false. It only rolls a random number and perhaps spawns a power-up at the top of the screen, so "draw" describes the wrong thing.

I'm renaming the fields and constructor parameters to game and engine, and drawPowerup to addPowerup. I considered leaving the short fields and adding comments, but that keeps the cost on every use site. Another option is a name like spawnPowerup. I prefer addPowerup because it says the method adds an object to the scene, which is also what the method body does. The same kind of cleanup is happening in other classes, so the naming stays consistent across the project.

The method is private and the fields are private, so the only other places to update are inside this class: the constructor assignments, the Bullet construction, the mouse check, the drawPowerup call and the collision call. The constructor signature keeps its types and order, so callers are unaffected. Nothing about bulletCoolDown, the power-up odds or the collision loop changes. A test would only need to confirm that shooting, power-up spawning and collisions behave as before. Beyond that, a clean compile is the main check.